On the edit profile screen, if a user picks a new profile colour, leaves the screen (for example by switching apps), comes back, and then presses back, the new colour is never sent to the backend. The choice looks applied but is silently lost. Any colour or pattern picked before a pause and resume should still be saved when the user leaves with back.

In onResume, JCEditProfileActivity calls onFinished() and showNoInternet(). The existing comment says both calls also record selectedPaint and selectedPattern, which hideNoInternet later compares against to decide whether to contact the server. That baseline is only right on the first resume. On a later resume the calls record the user's current picks as the new baseline, so when back is pressed nothing looks changed and the save is skipped.

I don't want to rework onFinished or showNoInternet, since other paths probably depend on their side effects. Instead I'll keep a baselineRecorded flag. Before the calls I save the current selectedPaint and selectedPattern, and if a baseline already exists I restore them afterwards. The first resume still sets the baseline as before. The test should log in, open edit from the profile tab, click colour item 2 in mProfileColourList, run pause then resume, and press back. It should then check that the backend's profile colour matches item 2 from getPaintColourCopies, waiting for the asynchronous save.